The connection info screen can crash when its view is torn down while a refresh or the auto-refresh loop is still running. One case is navigating away while the fragment stays alive. The periodic refresh also keeps running with no view behind it. Refresh work should stop with the screen's view, and a late failure must not touch a binding that no longer exists.

Right now refreshConnections and startAutoRefresh both launch on the fragment's own lifecycleScope. That scope is cancelled only when the fragment is destroyed, not when its view is. A fragment kept on the back stack, or replaced without being destroyed, keeps its loop alive. The loop only checks isAdded, so it keeps firing refreshes that write to binding after onDestroyView. The catch block in refreshConnections is a sharp edge. A cancellation arriving mid-refresh surfaces as an exception and lands there, and the handler dereferences binding unconditionally. That can throw once the view is gone.

I'll move both launches onto viewLifecycleOwner.lifecycleScope, so both jobs are cancelled with the view. In the catch I'll go through _binding with safe calls rather than binding. Catching CancellationException separately is an option, but a null-safe reset is simpler and covers both cases. The comment in the loop should now say the view's scope does the cancelling. I still need to check that startAutoRefresh is only called after the view exists, because viewLifecycleOwner throws before onCreateView. A test should destroy the view mid-refresh and confirm there is no crash and no further refreshes.